The attachment screen content class still refers to several types and calls by odd, project-local names: a `CoroutineScope2` type, a `ComposableLambda2` type, `ModifierCompanion.INSTANCE`, a bare `androidx.compose.foundation.layout.d.c`, and terse composer calls `r()` and `x()`. Sibling screen classes are being moved onto the real Compose and coroutines APIs, and this class needs to match. It should compile against them and be readable without guessing what each letter means. What the screen renders, and when it skips recomposition, must not change.

Today `AttachmentContent` stores its `colors` field as a `CoroutineScope2` and takes one in its constructor. In `invoke`, it checks whether the low two bits of the change flags equal 2 and `composer.r()` returns true. If so, it calls `composer.x()`. Otherwise it builds a background modifier from `ModifierCompanion.INSTANCE`, chains `androidx.compose.foundation.layout.d.c` onto it, makes the top and bottom bar lambdas typed as `ComposableLambda2`, and passes everything to `SurfaceComposables.Surface`. The odd names are the problem. It is unclear what `d.c`, `r()` or `x()` stand for, and the `2`-suffixed types don't line up with the library types that other screens are now switching to. The sibling box and sheet content classes are moving to `CoroutineScope`, `ComposableLambda`, `Modifier.Companion` and `SizeKt.FillWholeMaxSize`. If this class keeps the old names, it won't agree with those constructors and fields.

The fix is to use the real names directly. The field and the constructor parameter become `kotlinx.coroutines.CoroutineScope`. The two bar locals become `androidx.compose.runtime.internal.ComposableLambda`. The modifier starts from `Modifier.Companion` and ends with `SizeKt.FillWholeMaxSize`. The skip check uses `composer.getSkipping()` and `composer.skipToGroupEnd()`. I'll add imports for `SizeKt`, `ComposableLambda`, `Modifier.Companion` and `CoroutineScope`. I could keep local aliases for a shorter path, but aliases are exactly what makes the class hard to read. The neighbouring files take the direct route too, so staying consistent with them matters more.

The behaviour has to stay identical. The skip condition still tests `& 3` against 2, and only the method names change. The modifier chain keeps `ColorTokens.BORDER_COLOR`, `AppUtils.LAZY_SLOT_POOL` and `SpacerComposables.applyDefaults` in the same order. The `ComposableLambdaKt.b` keys 1003654162, 1244708209 and 633450087 stay as they are. `Surface` still receives `805306800` and `504`. The `CardholderIdUploadContent` argument order is untouched, and the comment warning about it still holds. The `colors` name on a `CoroutineScope` is unclear, but renaming fields is outside this task, so I'll leave it. The comment above the skip check still talks about `composer.r()` and `x()`. It probably deserves a follow-up wording pass so it doesn't point readers at names the code no longer uses.

Other code has to move too. Every caller that builds `AttachmentContent` now needs a `CoroutineScope` instead of a `CoroutineScope2`. `CardholderIdUploadContent` receives `this.colors`, so its constructor probably needs the same type change. I'll need to look for remaining uses of `CoroutineScope2` and `ComposableLambda2` across the project. `androidx.compose.foundation.a.b`, `ComposableLambdaKt.b`, `ScreenContent2` and `ComposeContentLambda6` keep their current names here. Whether they need similar treatment still needs a look, but I'm not touching them in this change.

For tests, the main check is that the module compiles against the real library types. Beyond that, a test should confirm that when the flags give 2 in the low two bits and the composer reports skipping, only `skipToGroupEnd` runs and `Surface` is never called. With any other flags, or when not skipping, `Surface` should get a fill-max-size background modifier, both bar lambdas, and the body built from the attachment fields in constructor order. The flag values `805306800` and `504` should come through unchanged.